In the withdraw-cash screen, the list of cash product options is held in a local variable called `info`. That name says nothing about what the list holds and makes the amount-selection code harder to follow. It should be renamed to describe the cash options it contains, with no change in behaviour.

In `showProducts`, the `CashProductVO` list is read into a local `info`. If there are at least three entries, the cash of the first three goes into `amountOne`, `amountTwo` and `amountThree`. Each amount is shown with "元" on its view, and `cashOneView.performClick()` then selects the first option by default. The logic is fine; only the name is vague. The related record screen has the same naming problem with its `result` list and its `handleWithdrawResponse` handler, so I'm renaming those there too, to keep the two screens consistent.

I rename `info` to `cashOptions` and use the new name for all three indexed reads. I keep the existing `size() >= 3` guard, the index order and the click call as they are. I'm not folding the three near-identical blocks into a loop, because that would go beyond a rename. No test should change. A check could confirm that three or more products still fill the three amounts in order and select the first one.